On the parts add wizard's item page, the price a user types does not end up in the right place. The editable price field and the read-only total beside it seem mixed up. Typing a price and quantity should show the formatted price in the editable field and the computed total next to it, and the part should be added with that total, just as on the part's own detail page.

Right now the binding types `textView12` as a `SmartEditText` and `price` as a plain `TextView`. The constructor takes the `SmartEditText` in the `textView12` slot and the `TextView` in the `price` slot. So the view the fragment treats as the price is the read-only label, and the editable field is hidden behind the name `textView12`. That explains why `InventoryItemDetailFragment` has to write `(binding.price as? android.widget.EditText)?.setSelection(...)`. Since `price` is never an `EditText`, that cast always yields null and the cursor is never placed. The price observers also write their formatted text into the label and not the input.

I want to swap the names, not the types. `price` becomes the `SmartEditText` and `textView12` the `TextView`, while each constructor slot keeps the view type it already takes. This keeps the views where they sit on the page. Only which name each one goes by changes. Once `price` really is an editable field, the casts in the fragment can become direct `binding.price.setSelection(...)` calls. The layout ids behind this binding probably need the same swap, and that still needs a look. A test should check three things. `item.price` must accept text input and `item.textView12` must not. Entering quantity 2 and price 30, then moving focus away, should show "$30.00" and "$60.00". Removing the item should leave the parts list total at "$60.00".